The VIP privilege panel in BuyLadoVipPrivilegeFragment still calls the old image extension and the old dialog factory. These no longer match the image and dialog APIs used elsewhere in the project, so the fragment needs to move onto the current ones to keep compiling and behaving the same. The border image should still load, and tapping a privilege should still open its description dialog.

Today initView loads the VIP level's border_url into binding?.imageView through the image.loadUrl extension. Each MemberPropsAdapter click builds the description dialog with PayLadoVipPrivilegeDescDialog.create(vipLevel, it) and hands it to NavigationDelegate.showDialog. Other call sites, such as GiftMemberPView, are moving from top-level image helpers to the ImageLoader object. So this fragment should use ImageLoader.load(view, url) and import image.ImageLoader in place of image.loadUrl. The dialog factory here has to become newInstance. I should check that PayLadoVipPrivilegeDescDialog really exposes newInstance with the same (vipLevel, right) parameters.

The image view and the URL are both nullable when they are passed in. I still need to check that ImageLoader.load accepts a null view and a null URL and quietly does nothing, as the extension probably did. The grid layout and adapter setup stay as they are. A test should confirm that the border image loads, that a null vipLevel doesn't crash, and that clicking a privilege opens the description dialog for that right.